Search results have no paging memory. The saved list state keeps time-based markers like minTime and lastRequestTime, but it has nothing for the next search page or how many results the server reported. Paging through search results should continue where it left off, stop when everything is loaded, and survive a state copy or a reset.

ListState keeps paging data for time-ordered lists: hasMoreRemote, minTime and lastRequestTime. reset() sets minTime and lastRequestTime to 0 and hasMoreRemote to true, and the copy method takes them from another instance. A search result set is paged by a numeric offset, and its end comes from a total count, so a timestamp cannot stand in for either. I am adding two int fields, offset for the next page and total as reported by the server, instead of reusing minTime as a page counter. A reused field would make time lists and search lists read the same field two ways.

Both fields need to be zeroed in reset() and carried over in the copy method, or a saved search state would come back at page one. The code that runs search requests probably needs to read offset when it builds a request, move it forward after each page, and store total. Whether hasMoreRemote comes from offset versus total still needs checking. A test should copy a state and reset it, then check both fields.